Screens that show a Facebook rectangle banner, such as the contact and email screens and the guideline text screens, do not reliably release that banner when they close. The email screen, for one, has no teardown for its banner at all. This probably leaks ad views and their resources each time a user leaves a screen. The current tests close these screens but never check that anything was released. I want every such screen to destroy its banner on close, and tests that fail if it does not.

Today the contact-screen tests end with a bare controller.destroy(), and the class comment says destroyAd runs without a banner ever being made. That means the tests prove closing doesn't crash, but they cannot tell whether the banner in rectanguler_container is actually destroyed. On the app side, emailactivity calls fbUtility and holds an adView, but it has no onDestroy, so neither is torn down. The guideline text screens in the home tests are opened with a helper that never destroys them at all.

I want to observe real Facebook AdView calls rather than mock FacebookAdUtility. A Robolectric shadow of com.facebook.ads.AdView that records loadAd and destroy lets the real app code run unchanged, and it avoids network or SDK behaviour in tests. I register it with @Config on each test class. A shared static helper finds the rectangle container, extracts the shadow of its first child, closes the controller and asserts destroyed. This replaces every bare destroy() so all the screens are checked the same way. In emailactivity I add onDestroy that calls fbUtility.destroyAd() and adView.destroy() before super.onDestroy().

The helper assumes the banner is child 0 of rectanguler_container. That holds for the screens the home tests already check that way, but it is probably worth confirming for the contact screens too. I also add a direct test of FacebookAdUtility.loadBanner. It builds an AdView as the container, loads a banner into it, and asserts that the child it added had loadAd called. This pins down that the banner loadBanner adds to the container is the one it loads. The home tests switch to ActivityController so they can close the screens they open.